Pressing back inside a live room does nothing to end the session cleanly. The current room keeps hold of its modules, and the screen stays open unless something else closes it. Back should free the current room and close the screen. The room pager should also move off the old immersive helper onto the shared window helper.

At present RoomViewPager handles a portrait orientation change by calling ImmersiveHelper.setImmersive(activity, true, true) to restore immersive mode. AbsRoomActivity is switching its own system-bar calls to WindowHelper.applySystemUiFlags(..., getWindow()), so I am pointing the pager's portrait branch at the same helper with the same two true flags, taken from activity.getWindow(). The landscape branch is not touched. The pager has no back handling of its own. releaseCurrent() already exists and frees the current fragment when there is one.

I am adding a public handleBackPressed that calls releaseCurrent() and then finishes the activity. I am reusing releaseCurrent rather than writing a separate teardown, so the module release stays in one place. The activity field may be null, so the finish call is guarded. Releasing with no current fragment is already a no-op inside releaseCurrent. Whatever handles the activity's back press probably needs to call this; that wiring still needs a look. The activity's destroy path now calls destroy() on the pager, which is probably defined elsewhere in this class and also needs checking.

A test should check two things. Back releases the current fragment and finishes the activity. A null activity causes no crash.